In the elevator camera list, scrolling makes rows show the wrong point code and the wrong "taken" background. A recycled row keeps the previous item's code, and the database lookup that decides the background can land on a row that now belongs to another point. Each row should show only its own item's state.

In `ElevatorCameraAdapter`, the binding code sets `adapterCameraCode` only when the first entry in `taskList` has a non-null `pointCode`. Otherwise it leaves the text alone, so a recycled view keeps the code of whatever item it showed before. The saved-record check is worse. It starts a coroutine on `Dispatchers.IO` that calls `saveDao.searchByEmpty` with the item's `fullName`, then switches back to Main and changes `emptyDownBkView` through the captured `holder`. If the holder has been rebound while the query ran, the stale result is applied to a different item.

The code fix is to clear the text just before the `pointCode` check in each bind. For the stale result, I tag the code view with the current `entity` before launching the coroutine, and on Main I drop the result unless the tag is still that same object, compared by reference. This keeps the structure as it is. Tracking and cancelling jobs per holder would be heavier.

Tests should pin down two cases. Rebinding a holder to an item with no `pointCode` leaves the code blank. A slow lookup that finishes after the rebind leaves the background alone.